Robolectric tests cannot follow an app that starts its own services. When code under test calls startService, for example when the download cache hands off to the audio player for autoplay, Robolectric only records the intent and nothing runs it. The test then stalls or has to drive the second service by hand. Services started in one test can also carry over into the next. The test support should run started services the way the system would, reuse an instance that is already running, and reset cleanly between tests, so multi-service flows can be tested end to end.

Today the test support class builds a service in bindable, creates it, and registers its binder with ShadowApplication for the plain component intent and for each action intent. It keeps no record of that controller afterwards. idleUntil only idles the main looper and polls the condition, for at most ten seconds. So when the app calls startService, ShadowApplication queues the intent, nobody consumes it, and no onStartCommand ever runs. A flow like the one the new AudioCacheService test wants, where a finished download with autoplay starts AudioService with a PLAY intent, cannot complete. Stale started-service intents from one test also stay in the queue for the next one.

I will keep a static map from service class to its ServiceController, filled both by bindable and by anything started later. A running(Class) lookup then gives a test the live instance. runStartedServices drains getNextStartedService and resolves each intent's component class with Class.forName. It reuses the controller in the map, or builds and creates a new one. Then it calls withIntent(...).startCommand with an increasing startId. That matches what the system does: a second startService reaches the same instance rather than a fresh one. I hook it into idleUntil right after each looper idle, so a started service's work, and whatever it starts in turn, gets driven by the same wait loop.

There is a catch. Robolectric also lists the intents of bindService calls among the started services, and those must start nothing. So I keep the bind intents that bindable registers in a list and skip any queued intent that filterEquals one of them. Because that list grows across bindable calls within a test, I register binders by looping over every stored intent whose component equals the current name. Registering each intent directly in the loop would leave the list and the registrations out of step. A component class that cannot be loaded becomes an AssertionError, since that is a broken test rather than something to ignore.

For isolation, forgetServices destroys every controller in the map and clears the map and the bind intents. It also drains whatever is left in the started-service queue. Tests should call it in both setUp and tearDown. The new AudioCacheService test does this, which means its @Before has to call forgetServices before bindable. startId stays static and only increases, which is harmless because services only compare it against their own last value. It still needs a look whether any service relies on it starting at one.

Tests should pin down a few things. Autoplay after a download actually starts AudioService, and running(AudioService.class) returns a non-null instance that received the PLAY intent. Repeated starts reach the same instance. Binding does not create an extra started instance. After forgetServices, a following test sees no leftover services or queued intents. Existing users of idleUntil should behave the same when the app starts nothing, since draining an empty queue does nothing.